Two things in the base view model layer behave wrongly. A fragment's view model only becomes active once the fragment starts and goes inactive when it stops. It should be active as soon as the fragment is attached and stay active until the fragment is removed. Rendering should still happen only while the fragment is started, and states set while it is stopped should appear on restart. Separately, a network failure wrapped inside another exception shows the generic error message instead of the offline one.

The current test expects the view model to become active only while the fragment is started and to report inactive after `controller.pause().stop()`. Activation is tied to start/stop, so a view model that loads data in its start hook waits for the fragment to start. It also stops and restarts on every background and foreground cycle. I want activation tied to attach and removal instead. Render delivery keeps its own gate: while stopped nothing renders, and on `controller.start()` the pending state 3 arrives, so the observed list stays 1, 2, then 1, 2, 3. The test should assert `isActive()` straight after `commitNow()` and before any state is set. It should also assert `isActive()` is false only after the fragment is removed. I won't assert anything about `isActive()` during stop. Probably the fragment base class and some screens that relied on the old start/stop timing need a look.

For errors, `ErrorMapper` probably matches the thrown type directly, so `RuntimeException(UnknownHostException())` falls through to `base_error_generic`. Rx and coroutine layers often wrap failures like this. I'll walk the `cause` chain when looking for the offline case. The walk must end on a null cause and must guard against a cause that points back to itself. The test pins the wrapped case alongside the existing direct, not-logged-in and generic cases. Whether a wrapped `NotLoggedInException` should map the same way still needs a decision.